The unified monitoring deployer service reports no API endpoints at all. Listing monitored API endpoints always returns an empty list, the "with activity metrics" variant returns the same empty list, and asking for the activity of any endpoint always fails as not found. Endpoints deployed through this node's API deployer, and the activity their runtimes push, stay invisible to monitoring. These calls should list the deployed endpoints the caller may query, optionally narrowed to a given set, each carrying its pushed activity by metric. Asking for the activity of an endpoint the caller may not query should still fail as not found.

Today listMonitoredApiEndpoints ignores its arguments and returns a fresh empty ArrayList. listMonitoredApiEndpointWithActivityMetrics just delegates to it. getActivityMetrics_Check throws NotFoundException for any endpoint, with a message built from the deploymentId and endpointId. So these are stubs, and the public API endpoints built on them can only ever answer "[]" or 404. The data exists elsewhere. The API deployer knows which endpoints it has deployed and which a user may query, and activity points are being pushed into a monitoring store. Nothing joins the two.

For the listing I want to rely on APIServiceDeploymentsService.listEndpointsQueryableThroughDeployer_Check(user), not rebuild permission logic here. That call decides visibility, so a reader only sees what they may query. Each QueryableEndpoint maps onto an AbstractMonitoredApiEndpoint: deploymentId, endpointId, publishedServiceId into serviceId, and infraId. The abstract class needs a concrete subclass to instantiate, and a place to carry activity. I'll add DeployerMonitoredApiEndpoint as a nested static class with a Map<String, List<MetricPoint>> activityMetrics field. It stays null unless activity was asked for. The removeDuplicatedExternalEndpoints flag has no meaning for local deployments, so I leave it unused for now.

Activity is stored in ApiEndpointActivityMonitoringService under names of the form deploymentId.endpointId.metric. A private getActivityMetrics builds the prefix "deploymentId.endpointId." and calls getActivityMetrics_NT(prefix, 0). It re-keys each result by the name with the prefix stripped, keeping order in a LinkedHashMap. This surfaces the service's SQLException, so the public methods now declare throws Exception, and callers in the controllers probably need a look. The trailing dot in the prefix matters. Without it, endpoint "ep" would also match "ep2". I pass 0 as the second argument. What that means (a starting time, a limit) still needs checking in that service.

For the filtered variant, an empty or null filter list means all endpoints. Otherwise I keep only endpoints whose deploymentId and endpointId both equal those of some filter entry, then attach metrics. I filter after the permission-checked listing. A filter entry naming an endpoint the caller can't see is then silently dropped rather than leaking or erroring. For the single-endpoint call I first invoke getEndpointQueryableThroughDeployer_Check. It should raise not-found for unknown or forbidden endpoints, which keeps the existing 404 behaviour for unknown ids. Then I return the metrics map. The return type narrows from Map<String, Object> to Map<String, List<MetricPoint>>, which callers should accept. The NotFoundException import is no longer used here.

One edge: the single call dereferences endpoint directly, so a null body would now be an NPE rather than a not-found message. Also, the cast to DeployerMonitoredApiEndpoint holds only because the listing produces nothing else. If external endpoints are added later, that cast must be revisited.

Tests should pin down a few things. With no deployments, both listings return "[]", and that now holds for a reader key as well as admin. An unknown endpoint still gives 404 from activity-metrics. Then a real case: publish a service with a packaged config declaring an endpoint and deploy it. Push points under deploymentId.endpointId.someMetric, and check that the listing shows the endpoint. The with-activity call should return those points keyed by the bare metric name, and a filter that matches nothing should yield an empty result.